The confirmation prompt shown when leaving a product with a pending count is still built on the old alert-sheet configuration. Other screens, such as the campaign picker, novelty product detail and availability quantity, are moving to the shared dialog setup. This screen should use the same setup, so every confirmation sheet in the app is configured, styled and behaves the same way. Texts, icon and both choices must stay as they are.

Today, when the product's quantityTotalSku, read through AppUtils.intOrZero, is greater than zero, the binder builds an AlertSheetConfig with title, message, positive and negative text, and an icon. It wires onPositive and onNegative to CampaignProductCountingFunction with indices 0 and 1, then posts the config to model.showDialog. The shared sheet type is moving to DialogFactory, and its fields are named subtitleRes, buttonRes, footerRes, onButtonClick and onFooterClick. Sibling binders are switching to it, so this one has to follow or it drifts from the rest and probably stops building once the old config goes away.

I keep the variable typed as SheetConfig and map the fields one to one. The message becomes the subtitle, the positive text becomes the button, the negative text becomes the footer, and the callbacks keep their same indices, so the view model sees no change in behaviour. The resource ids and the else branch for zero or no product stay as they are. This sheet sets no cancelable, so I leave that unset rather than copy it from the picker screen. A test should check that a positive count posts a DialogFactory with these ids and that tapping the button or the footer runs function 0 or 1.